The response model classes in our GraphQL layer are moving their type-discriminator property from `typename` to `__typename`, so the Kotlin name matches the GraphQL field it holds. The hand-written JSON adapters still read and construct that property under the old name. Once the models change, those adapters no longer compile. The weight-progress adapters need to follow the rename, along with every other adapter module that touches the property. The JSON wire format has to stay exactly as it is: objects still carry a `__typename` key, and existing payloads must keep parsing and serialising the same way.

Each adapter object in this file pairs a `fromJson` with a `toJson` for one nested type of `WeightProgressQuery`. These include `CurrentWeightGoal2`, `DeviceTrackingEmptyState`, `LongTermWeightGoalBoundary`, `PersonalWeightGoalBoundary`, `WeightGoalBoundaries` and `WeightProgress2`. `fromJson` collects the `__typename` key into a local named `typename` and forces it non-null with `typename!!`. It then passes that value to the model's constructor as `typename = ...`. `toJson` writes the literal key `"__typename"` and then reads the value back through `value.typename`. The JSON key and the Kotlin property already have different names, and that mismatch is what I'm removing.

The models are renaming the property to `__typename`. My guess is this lines them up with the field name in the query and with the convention of generated GraphQL models, so hand-written and generated types can be used the same way. After that, every named argument `typename =` and every read of `value.typename` in these adapters breaks the build. The fix here is mechanical. Constructor calls take `__typename = typename!!`, and serialisers read `value.__typename`. I'm leaving the local variable in `fromJson` named `typename`. It is private to the function, renaming it gains nothing, and it keeps the change small. Some other adapter modules already name their local `__typename`, and either way works.

I could instead keep a `typename` getter on the models as an alias so the adapters don't change. That would leave two names for one value and keep the mismatch I want gone. I prefer to move all callers to the single new name. The compiler flags every site that still uses the old name, so a full build tells me when I'm done.

The wire format must not move. The `writer.name("__typename")` calls and the key the readers match on both stay exactly as they are. Only the Kotlin property access changes. Null handling is unchanged as well. Typename is still forced non-null with `!!`, and the comments about optional keys staying null still hold. For `DeviceTrackingEmptyState`, the fragment adapter still reads from the start of the same object. Its fields are still written flat next to `__typename`, so the rename doesn't touch that flattening.

Beyond this file, the same rename has to reach every adapter that reads or builds these models. That includes the auth, Fitbit, finish-lesson, past-goals, feature-state, goal-assets, content-item, emergency-contact, physical-activity, messaging-contacts, activity, lesson-index, risk-entry and icon-link adapters. Within this file, I still need to check the `fromJson` constructor calls for `CurrentWeightGoal2` and `WeightProgress2`. If they pass `typename =` by name, they need the same treatment. Any tests, fixtures or UI code that read `.typename` on these models will probably need the same update, and a project-wide search should find them.

For tests, I want round-trip checks for at least one plain object, such as `LongTermWeightGoalBoundary`, and one object with a flattened fragment, such as `DeviceTrackingEmptyState`. Each test parses JSON carrying a given `__typename`, asserts that the model's `__typename` equals it, serialises the model, and asserts that the output again contains the `__typename` key with the same value. A test that feeds JSON without `__typename` should still fail as it does today. That guards against the rename quietly changing the non-null contract.